The home screen has no backend calls of its own. Today the shared API interface only covers order search. That means the home page cannot fetch its tab list, the rotating hot-search words, paged goods lists for the pick and category pages, the user's sign-in status, or the floating-ad and strategy-bar content. The new home presenters need typed Retrofit endpoints for each of these, so the home page can be driven by server data.

ApiService currently declares one endpoint, searchOrder. It is a GET on "." that takes a QueryMap and returns an Observable of BaseResult wrapping OrderBean. The route is chosen by an "r=" parameter inside the query map, not by the path. The new home presenters (HomePresenter, HomeCategoryPresenterImpl, HomePickNewPresenter) build their params and call NetworkClient, so they need matching methods on this interface.

I'll follow the same pattern for every route. Each is a GET on "." with a QueryMap, and the Javadoc records the route and its parameters. The methods are getHomeTabs (home/tabs), getHotSearchList (search/hot), getGoodsList (goods/list), getSignInfo (user/sign_info) and getHomeAd (home/ad). getGoodsList takes cid, sort, page and page_size, where sort is 0 for overall, 1 for sales, 2 for price low to high and 3 for coupon amount. getSignInfo needs the logged-in user_id. getHomeAd takes position "float" or "strategy".

Putting the route in params keeps one base URL and one interface, and avoids per-path annotations that the existing code doesn't use. Tabs and hot words come back as a List inside BaseResult. Goods come back as the paging GoodsListBean from lib_base, because the category presenter compares item count against a total. The home/ad data can be empty when there is no ad, so the caller must null-check it rather than the interface promising a value.

Beyond this file, the beans HomeTabBean, SignInfoBean and HomeAdBean have to exist. A test should confirm that each method sends the right "r" value with its params, and that an empty ad payload doesn't crash the presenter.